In the Allseeing Woods biome code, the step that writes air into qualifying positions holds the air block state in a throwaway local. That local is the only reason the BlockState import exists. Tidy this so the file carries no unneeded import or temporary, with generation behaviour unchanged.

Inside the nested loop, each blockPos1 that passes Feature.func_236297_b_ gets a block written through func_227423_a_, along with changedBlocks and the bounding box bb. Positions that fail the check are left as they were. The written state comes from Blocks.field_150350_a.func_176223_P(), the block's default state, and is first stored in a local named iblockstate of type BlockState. That local is used exactly once. As far as I can tell it is the only thing in the file that uses the net.minecraft.block.BlockState import, so both are dead weight.

I'll pass the default-state call straight into func_227423_a_ and drop the BlockState import. The call still runs once per qualifying position, so behaviour doesn't change. I could hoist the state out of the loop to reuse it, but that would keep the import and widen the change for no real gain. Before dropping the import I need to check the rest of this file for any other BlockState reference. Since output is identical, a test would just confirm the biome's carved positions come out the same as before.